The chat-mute test only proves that the switches flip and the stored mute flags change. It never checks that muting stops anyone from talking. We need coverage showing three things. While the class-wide mute is on, a guardian's group message is not delivered. While one student is muted, that student's guardian is blocked but other guardians still get through. Without this, mute could quietly do nothing and the tests would still pass.

Right now `silencesTheClassThenSingleStudents` logs in as the teacher and seeds `store.classSilent` for class 101. It checks that `sbtn_forbid_all` comes up checked and that the student list is refused with "请先取消全员禁言！". Then it toggles the class mute through "00", "01", "00" and flips 刘小明's switch until `store.studentSilent` holds "01" for 2001. Every assertion is about mute state. None is about what mute is for, which is keeping group messages from muted guardians out of the chat.

I'll push guardian messages through the same path a real client uses, with `ChatTesting.sendAs` and a command-3 group chat payload for class 101. One message goes out while the class mute is on. Two go out after 刘小明 is muted: one from the sender I take to be his guardian (31), and one from what is probably 赵妈妈's account (34), who is not muted. Checking for the absence of a message is racy, so I wait until the unmuted "赵妈妈未禁言" shows up in `store.chatMessages`. I treat that as a barrier, on the assumption that messages are handled in order. After that I assert that nothing ending in "禁言时" was stored, which covers both the class-mute case and the per-student case in one check. The unmuted message also proves that a per-student mute does not silence the whole class.

The helper probably throws checked exceptions, so the test method needs `throws Exception`. The test leaves 2001 muted in the shared store, and other chat tests would then see 刘小明's guardian silenced. So I remove that entry at the end. If the blocking doesn't exist yet on the server side, I'll need to look at where messages are accepted.